The exam result screen saves the exam record every time its view is built. When the screen is recreated after a rotation, or restored after the process is killed, the same exam gets written into the practice history again, which creates duplicate entries. Each finished exam should be recorded exactly once, while the score and question grid are still shown each time.

In KaoshiJieGuoFrag, initContainerView reads the question IDs and correct answers from the activity intent and calls getData. As side effects, getData computes the score, shows it through setFenzhi and calls insertKaoshijieguo(kaoshileixing, fenzhi). The existing comment already says this runs once per initContainerView call. Every configuration change or state restore rebuilds the view, so the zuotijilu table gets another copy of the same result. Displaying the score again is correct. Inserting again is the bug.

I'll keep a boolean field that records whether the result has been inserted, and only call insertKaoshijieguo when it is false, setting it to true right after. A non-null savedInstanceState means an earlier instance of this fragment already ran once and did the insert, so I'll set the field to true there. That covers both recreation and a second view build on a retained instance. Adding a check in the database layer for an existing matching record would be harder, because one exam is not clearly identifiable there. Moving the insert out of getData would also help, but restores would still call it, so a guard is needed either way. One edge case: if the first insert throws, the flag still ends up true through savedInstanceState on restore, which I accept. A test should rotate the result screen and check that one row is added, and that the score text still shows after recreation.